The TabLayout helper that adds a tab titled from a string resource is named `stringRes`. That name reads like a getter or a conversion, not like something that adds a tab, so call sites such as the shopper order screen's state tabs are misleading. Give it a name that says it adds a tab.

Today the extension `TabLayout.stringRes(@StringRes res: Int)` calls `addTab(newTab().setText(res))`. In `ShopperOrderController`, three calls to it populate `binding.statesTabs`, using the to-collect, to-replace and collected strings. Someone reading `statesTabs.stringRes(...)` has no hint that a tab is being appended. I'll rename the extension to `addTab` so it sits next to TabLayout's own `addTab` overloads. The body stays the same.

Kotlin should resolve the new overload without trouble. A member function only wins over an extension when the signatures clash. TabLayout's members take a `Tab`, not an `Int`, so an `Int` argument picks the extension. Inside the extension, `addTab(newTab()...)` passes a `Tab` and binds to the member, so there is no recursion. In this controller I have to swap the import from `ui.stringRes` to `ui.addTab` and update the three calls. Any other callers or imports of `stringRes` in the project probably need the same edit, and I'll search for them. There is no behavior change to test. A quick check that three tabs still show up with the same titles in the same order is enough.